When a picker is opened beside the main screen, through an ACTION_GET_CONTENT request, the main screen loses track of what it is showing. The content fragment is shared across all instances of the main activity, so the picker's own fragment replaces it. Afterwards, a window focus change or Back on the main screen goes to the picker's content rather than to, for example, the Movies view the user had open. Each open screen should keep and act on its own content, so that opening a picker leaves the main screen untouched.

At present MainActivity holds the currently shown content fragment in a static field, mFragment. Menu preparation, menu item selection, Back handling and window focus changes are all passed to that fragment. A static field is shared by every instance of the class. So when a second instance starts as a picker and sets its own content, it overwrites the fragment the first instance relies on. The main window then sends focus and Back to a fragment that belongs to another window.

The simple fix is to make mFragment an instance field, so each activity keeps its own. I could instead save and restore the static value around the picker's lifetime, but that is fragile: other callers may set it, and the order of lifecycle callbacks is not something I want to depend on. An instance field removes the sharing altogether. It does mean every reader that goes through the class name now needs an activity reference. Other code in the project that reads the static field probably needs a look, because it will no longer compile.

The tests read MainActivity.mFragment directly. That includes the folder, picture and video fragment tests and the page() helper for the music view pager. They must switch to main.mFragment, using the activity they already hold. The main screen test should pin down the real scenario. It opens Movies, starts the picker activity with a GET_CONTENT intent and delivers a focus change to main. It then checks that main's fragment is still a LocalVideoFragment and that Back still behaves as it did before.